The brand profile screen's binding still calls the view model through generic placeholder accessors such as isRecentLayoutVisible, getTextFour, getTextThree, isFollowButtonVisible and getRecyclerViewAdapter, plus the static loaders loadIcon and loadImage. Those names say nothing about the data behind them: where the brand is based, its name, description, cover, logo, products and posts. The binding needs to use the view model's domain-named accessors so that it lines up with the model and each view is plainly tied to the data it shows. Visibility rules, text, images and adapters must behave exactly as they do today.

The binding's executeBindings reads a set of values from brandProfileViewModel. Each read sits behind a dirty-flag mask. The text values (textTwo, textThree, textFour, textSix, buttonOneText), the image URLs (imageUrl, iconUrl, avatarUrl) and the two adapters are read directly. The Boolean flags go through ViewDataBinding.safeUnbox and become visibility ints. All of these reads use generic names like getTextTwo, isDividerThreeVisible and isLayoutOneVisible. That makes it hard to tell which view shows which piece of brand data, and the names no longer match the domain-named properties the view model is meant to expose.

I will map each placeholder to its domain property and change nothing else. The mapping is: recent layout to getHasBasedIn, textFour to getBasedIn, follow button to getNotOwnProfile, textThree to getBrandName, textTwo to getDescription, website buttons to getHasWebsite, image to getCoverUrl, recyclerView to getHasMembers, recyclerTwo to getHasProducts, buttonOne to getCheckoutLabel, divider three to getHasItems, icon to getLogoUrl, textSix to getContributionText, following to getFollowing, avatar to getCountryImageUrl, layoutTwo to getHasDescription, and layoutOne to getHasContribution. The adapters become getPostAdapter for challengeAdapter2 and getProductAdapter for challengeAdapter. The static image helpers change from loadIcon to loadLogo and from loadImage to loadCover. loadAvatar keeps its name, but it now receives the country image URL.

I could add alias methods with the old names to the view model. That would leave two names for every property and keep the unclear ones in the binding, so I prefer to rename the call sites. Every mask stays as it is: 0x80202L, 0x81002L, 0x80006L and the others, and so do the bits OR'd into j and the visibility branches. Only the accessor on each read changes. The follow state is read into a primitive boolean with no safeUnbox, so getFollowing probably needs to return a primitive like isFollowing did. I still need to check that.

Some edge cases need care. Recent-layout visibility is read twice. It is read once under 0x80202L, and again under 0x10000000L, where layoutThree needs it even if the first read was skipped. Both reads must use getHasBasedIn, or the two results could differ. According to the comments, a null model or a null Boolean unboxes to false, which gives 8 (GONE), and the second read falls back to the null local recentLayoutVisibleValue. That behaviour should stay intact. The adapters are still read only when 0x80002L is dirty, so no property bit refreshes them. That is unchanged.

Other code has to move with this. BrandProfileViewModel must provide every new accessor and the static loadLogo and loadCover binding helpers. I need to check that, and to find any remaining callers of the old names elsewhere. The change also reaches RecentVideosFragmentBinding, which reads getVideoCount where it used to read getVideoCountText. I should check whether the layout XML expressions that produce these bindings refer to the new property names as well. If they don't, a regenerated binding would bring the old calls back.

A test should bind a model with known values and confirm that each view shows the intended property. The brand name should land in textThree, the description in textTwo, the based-in text in textFour, the cover in imageOne, the logo in iconView and the country image in avatar. It should also toggle each Boolean and check the matching visibility. It should check that a change to property bit 8192 updates layoutOne and nothing else, as the comment describes. It should check that a change to the property on bit 262144 updates both recyclerTwo and textFive. Last, it should bind a null model and confirm that the flagged views go GONE.